Loading parts in parallel needs a way to sort the merged parts by their score. That ordering currently sits only among the orderings that are not compiled, so the built comparator throws IllegalStateException for it. The scored-part ordering should be available in the built comparator, so the app can return a merged, score-sorted list of parts that it loads concurrently.

Right now the built comparator handles a fixed set of kinds and throws IllegalStateException("SortComparator kind " + kind) for anything else. Kinds 0 to 4, 6 to 8, 11, 14, 18, 19 and the default are kept in the companion library file, which is not compiled. Kind 8 is the scored-item ordering. It casts both arguments to ScoredItem and compares their score fields, treating the first score as Comparable. The parallel part loading in the request coroutine, kind 2, sorts its merged results with the comparator's kind 8, so in the built code that sort would throw.

I'm moving case 8 over unchanged, placing it before case 9 in the switch. I'm also deleting it from the library file so the ordering exists in only one place. The range comments in both files need to change to "0 to 4, 6, 7, 11, 14, 18, 19", and the header that lists what this class covers needs to add scored parts. Because it is a straight move, the existing behaviour carries over. A score that is not Comparable throws ClassCastException, and so does an argument that is not a ScoredItem. A null score on the left-hand item throws NullPointerException. A test should check that kind 8 orders items by ascending score, and that sorting with it leaves the merged list in entry order while returning a new list.